The system health background task takes its flex window from a scheduling value that really belongs to the periodic auth token refresh, so changing the refresh schedule would also shift health checks. The health task should use the task runner's own timeout value for that window.

Right now the system health case reads `ScheduledTaskRunner.FLEX_SECONDS` twice. It uses it for the local `fallbackSeconds`, and it passes it as the flex argument to `scheduler.schedulePeriodic("SystemHealthBackgroundTask", healthConfig.getIntervalSeconds(), ...)`. That constant describes the token refresh window, which is being split out into its own holder with a one-hour flex. Repointing the health task at that new holder would be the obvious move, but it would keep the two tasks tied together. The health task should instead take `ScheduledTaskRunner.TIMEOUT_SECONDS`, a value that belongs to the runner itself. I'll update both uses so `fallbackSeconds` doesn't drift from the argument actually passed.

The zero-interval branch stays as it is: an interval of 0 still cancels instead of scheduling. Any other code that still reads `ScheduledTaskRunner.FLEX_SECONDS` needs a look, since the refresh scheduling probably moves elsewhere. A test should check that a nonzero interval calls `schedulePeriodic` with that interval and `TIMEOUT_SECONDS` as flex, and that 0 schedules nothing.